The main window script is hard to read and maintain. The four navigation tap handlers are created under meaningless local names, the argument arrays handed to windowChange and alertDialog share a misleading generic name, and the per-function init helpers are numbered rather than named. The logout dialog code also carries an unused local and a redundant cast. I want these names to say what they hold and the clutter gone, so the next person changing the navigation or logout flow can follow it quickly. Runtime behaviour must not change at all.

Right now the top-level body builds four handler objects as f_1 through f_4, each a mainWindow with ids 1 to 4, sets outerFunction to f, and registers them with OptRuntime.initFunction using type 1. The comment above says type 1 binds each one in scope under its JavaScript function name, and the later addEventListener calls look them up as depthClick, liveClick, historyClick and merchantClick. So the JavaScript names are already fixed. Only the Java locals carry no meaning. Because id order matches the comment's order, I can call them depthClickFn, liveClickFn, historyClickFn and merchantClickFn, with the Fn suffix marking them as function objects and not events.

Each tap handler calls resetTimeout and then fills an Object[] named rhs before passing it to OptRuntime.callName. The name rhs suggests the right side of an assignment, but the array is just the argument list for windowChange, or for alertDialog on the rights-failure branches of the history and merchant handlers. Calling it callArgs fits every use. In the history and merchant handlers it is declared near the top and assigned on both branches, so the declaration gets renamed along with the uses. The lhs local stays as it is. It is reused for property reads and call results, and renaming it is a separate question I don't want to mix in here.

The constructor switches on id and sends each case to init1 through init6, with default going to init1. Every helper only calls initScriptFunction, so the numbers give no hint of what each id means. Ids 1 to 4 map to the depth, live, history and merchant click handlers. I'll name 5 and 6 after what their bodies do, a back handler and the logout alert's click handler, and check those function bodies before settling on the names. The switch keeps its shape, with the default still pointing at the depth handler, so id 1 and any unexpected id behave as before.

In the logout dialog function, emptyArgs is assigned from ScriptRuntime.emptyArgs and then never read, so it can go. The newArrayLiteral call passes (String) null as the second argument. The cast is only needed if another overload would make a bare null ambiguous. I believe OptRuntime has a single newArrayLiteral with that arity, but I'll confirm it compiles cleanly. If it turns out to be ambiguous, I keep the cast.

I'm renaming and not restructuring, for example pulling the four near-identical windowChange calls into a shared helper. The handlers differ in their rights checks and in the gotDepth and gotHistoryBTC follow-ups, and merging them risks changing the loose-equality behaviour the comments describe. All renamed identifiers are Java locals or private methods, so no other file depends on them. The string names passed to ScriptRuntime.name and callName stay exactly the same, and those are what the JavaScript scope resolves.

Since nothing observable should change, a test should check behaviour through the script. A depth tap calls resetTimeout and then windowChange with depthWindow, depthLink and depthRefresh in that order. It calls getDepth when gotDepth is 0 and does not when gotDepth is null. A history tap without get_info shows the "Rights" alert with its exact message. The logout dialog still has buttons Logout and Cancel, with cancel at index 1. Construction with each id from 1 to 6 should still succeed.